The pull-to-refresh listener interface is named `u`, with callbacks `a()` and `b()`. Every trade list listener that implements it is hard to read, since nothing says which callback is pull-down and which is pull-up. The interface and its callbacks should have descriptive names everywhere they are used.

Right now HisDealRefreshListener implements `u` from the pulltorefresh package. Its `a()` resets `loadingMore` to false and sets `page` to 1, which is the pull-down reload from the first page. Its `b()` sets `loadingMore` to true and moves the page forward, which is the pull-up load of the next page. The comments are the only thing that tell a reader which gesture each method belongs to. I am renaming the interface to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh. That matches the meaning every implementer already gives them. I only rename; I am not wrapping the old interface in an adapter, because an adapter would keep both names alive.

Because this is a rename of a shared interface, every implementer has to change in the same step or the build breaks. That covers the conditional, tzp, futures and otc listeners. The pull-to-refresh view that dispatches to `a()` and `b()` probably has call sites I still need to update and check, so that pull-down still reaches the renamed first method. The bodies stay exactly as they are. A test should check that pull-down resets to page 1 and pull-up advances the page.